Tapping the emoji button repeatedly in quick succession, switching between the emoji panel and the soft keyboard, can leave the content area stuck at a fixed height instead of returning to its normal layout. Fast toggling should always settle back to the content view's proper size.

Right now switchTo freezes contentView by setting its LayoutParams height to the current pixel height, after saving the original height and weight into locals. It then posts a runnable that restores them 200 ms later. If a second switch happens inside that window, the second call reads lp.height and lp.weight while they are still frozen and saves those as its "original" values. Both posted runnables then run, and the later one writes the frozen values back, so the content view stays pinned at a fixed height.

My fix is to keep the pending runnable in a field, restoreContent. At the start of switchTo, if one is pending, I remove it from contentView's callbacks and run it at once, so the real height and weight are back in place before they are read again. The runnable clears the field when it runs. I prefer this to simply cancelling the old runnable, because cancelling alone would still capture the frozen values. A test should toggle twice within 200 ms and check that lp.height and lp.weight end up at their original values.